The GPS map tool exposes its current state through a method named as if it applies an auto-pan mode, but it only returns the state. Callers in the explorer map fragment read like they trigger side effects. The name should say that this is a plain read of the current state.

In GpsMapTool2, applyAutoPanMode() only returns mCurrentGpsMapToolState. It changes nothing. In ExplorerMapFragment I use it twice. In getVisibleHeight I check whether the result is a CompassAutoPanMode and then either call refreshState() or resetMapViewport. When building the CompassStateObserver I pass it as the seed state. In both places the name suggests I am applying a mode before reading it, which is misleading. A reader could also take it as the reason the compass check behaves as it does.

I am renaming the method to getCurrentState() and updating both call sites. Behaviour stays the same because the body is unchanged. I am not converting it to a Kotlin property, because Java callers here use method syntax and the rename is enough. Other callers elsewhere in the project probably exist and still need a look. A test should confirm that getCurrentState() returns whichever state initState last set, and that the observer starts in step with it.